When a SIP request such as INVITE or SUBSCRIBE is challenged with 401, the digest answer is built from the local URI's username and password. The password is kept with the registrar, so the answer comes out wrong and authentication fails. The digest should use the registrar credentials whenever a registrar is configured.

In SipTransaction, a challenge response bumps the CSeq and copies the server's digest. It then calls makeResponse with the local URI's username and password. The credentials really live on the registrar URI. With a registrar configured, the local URI probably carries no password, so the hash is computed over the wrong secret. I will take the registrar URI when the client has one and fall back to the local URI otherwise. That keeps stacks without a registrar working as before. The stack needs a getRegistrarUri accessor that delegates to the local info. The same fix goes in the challenge path of the event package, because SUBSCRIBE and PUBLISH build the digest the same way.

I am not changing the local URI to carry the password. That would move stored credentials around, while this fix stays local to the digest code. A test should recompute the expected response from the registrar's user, realm and password, and from the nonce, nc, cnonce, qop and the method:uri hash. It should compare that to the sent Authorization response for INVITE and for SUBSCRIBE. The offline test stack then needs a registrar with a known password.